View-binding lookups across the app go through a helper whose name, saveibgomer_2.sasbckkvmer in package dravalia, says nothing about what it does. That makes binding code hard to read and maintain. These call sites should use a clearly named child-view lookup helper instead.

In GiftListBinding, bind looks up R.id.emptyview and then R.id.rvGift through saveibgomer_2.sasbckkvmer(id, root). The first result is handed to SendGiftBinding.bind. The second is cast to RecyclerView. Before each lookup it sets id, so the thrown exception names the view that was missing. PkRankBinding, ShopActivity and RoomTopBarFragment follow the same pattern. The call takes an id and a root view and returns a nullable View, so it is a find-child-by-id helper with an unclear name.

I'll point every call site at a well-named helper, ViewFinder.findChildViewById in package views, which keeps the same (id, root) argument order and the same nullable return. That way the null checks, casts and missing-id tracking stay exactly as they are. Calling root.findViewById directly would also work, but it could subtly change lookup semantics, so I'd rather keep one shared helper. The import swap has to happen in each binding file, and any leftover uses of the old class still need a look. A test should check that a layout missing rvGift still produces an exception naming rvGift.